Call sites across the ticketing and banking screens use cryptic SDK helpers like n8.g and xd.t, so nobody can tell what they do. Readers need to see that a response is being turned into a typed object, and the call sites should read that way. Behaviour must stay the same.

In this paylater activity, the FlightBookDetails branch passes responseJson and TicketDetailsRespon.class to n8.g, casts the result, clears pnr, and hands the object, re-serialized with Gson, to ActivityHelper.openTicketDetails. The name n8.g says nothing. The same helper is called from the main, book-history, PNR review, token sync and movie-ticket request classes. The book-history screen also calls xd.t and xd.z for string building. I'm switching every caller to the SDK's readable entry points: ViewHelpers.fromJson2 for the JSON-to-object calls, and StringHelpers.newBuilderWith and appendToView where xd was used.

The change is only a rename at each call site. The arguments, the cast and the code around it stay the same. I'm not replacing the helper with direct Gson calls here, because that could change null handling or parse failures. One caller notes that a response that fails to parse makes it throw before onSuccess. The other callers need a look too, since no n8 or xd import should be left. A build plus a check that FlightBookDetails still opens ticket details from a sample response covers it.